When one of the mod's key mappings is bound to a mouse button, the detection that fires whether or not a screen is open treats the button number as a keyboard key code. The action then follows some unrelated keyboard key. Mouse bindings should no longer trigger from the keyboard.

Right now `pressed` takes the mapping's bound `InputConstants.Key` through `KeyMappingAccessor.stow_key()` and always passes `getValue()` to `InputConstants.isKeyDown` on the window. That value is only a keyboard key code when the binding's type is KEYBOARD. For a mouse binding it is a button index, and polling that index as a key reads whatever keyboard key happens to share the low number. So the mapping fires from the wrong key, or never from the mouse. My fix is to read the bound key once and count it as down only when its type is `InputConstants.Type.KEYBOARD` and `isKeyDown` agrees. I am leaving out mouse polling here on purpose. This path exists so the key works while a screen is open, and mouse handling probably goes through other code, which still needs a look.

A non-keyboard binding now reads as not down. That means `held.remove(key)` runs and the method returns false, so the first-tick logic stays consistent. The doc comment should say "keyboard key". A test should bind a mapping to a mouse button, hold the keyboard key with the same numeric code, and check that `pressed` stays false. A keyboard binding should still report true on its first down tick only.